On the team details screen, the players tab does not cope with a squad answer that has no players list: instead of simply showing an empty list, it can fail or keep showing old rows. It should show no rows, so the screen stays usable.

The players tab of the team details screen observes `playersLiveData` on its view model and fills `recyclerview_players` from the value. The observer probably assumes the value is always a list, so a squad answer without one either breaks the update or leaves the rows from before. I want the observer to treat a null value as an empty list and hand that to the adapter, so the row count drops to zero. I prefer this to filtering nulls in the view model, since the fragment is what decides what the screen shows. Other callers of this data probably need no change.

The test belongs in the existing team details test, right after the statistics checks, while the activity is still up. It finds the single `PlayersFragment` among the support fragments, sets `playersLiveData` to null on its view model, and asserts that the adapter of `recyclerview_players` reports zero items.